The channel value that the app reports in its device-info payloads is read through ApkChannelReader2 at every call site. The same pattern repeats in analytics, crash reporting, Umeng init, ad configuration and the environment checks. We want all of these to take the channel from one shared, central source, so that every consumer sees the same value and any change to how the channel is resolved or cached happens in one place. The device-info payloads should keep their fields unchanged apart from where the channel comes from.

Right now DeviceInfo2 builds two JSON objects, deviceInfoJson and jsonObject. Each one puts the model, version code, version name, channel, SDK level and release, and each gets its channel value by calling ApkChannelReader2.getChannel(context) directly. Many other classes do the same thing: SensorsTracker, AdManager, AdSwitches, AppInitializer and EnvironmentChecker. So the reader is called from many places, and nothing ensures they all agree or share one lookup.

I am routing every caller through ChannelStore.getChannel(context) and keeping the same signature, so each call site is a one-for-one swap. That means no parsing logic gets duplicated into these classes. I could have wrapped the reader in each class, but that would spread the problem further. In DeviceInfo2 only the two channel lookups change. The keys and the order of the other fields stay as they are.

The edge cases follow from how callers use the result. EnvironmentChecker calls .equals directly on the returned string, so the new store probably has to keep the old reader's non-null behaviour; I still need to check what ApkChannelReader2 returns when no channel is present. AppInitializer wraps the value in String.valueOf in initCrashReporting and initUmeng, so those two call sites tolerate null. A test should show that ChannelStore returns the same value as the old reader on the same APK. It should also check that DeviceInfo2's payloads still carry that channel in the same field. Finally, the search should come up empty for any remaining direct ApkChannelReader2.getChannel callers, in the files not yet reviewed as well.